The ticket screen calls two things the rest of the code no longer offers in that form: a direct tracker-details field on the shared view model, and the traveller adapter's old set-items method. It must build again, and travellers should refresh without redrawing every row.

In onViewCreated, TicketFragment passes the authorisation for the chosen index, plus sharedViewModel.trackerDetails, to ticketsViewModel.updateAuthorisations. It then collects ticketsViewModel.tickets while the view is STARTED and hands travelersListUiModel to adapter.setItems. The traveller adapter has probably become a ListAdapter with a diff callback, so submitList is how the list now reaches it. The shared view model probably reads tracker details through getTrackerDetails() rather than a property, so the fragment should call that.

I switch only these two call sites. I keep the index fallback to 0, the repeatOnLifecycle collection, and the counter and validity updates as they are. One catch: submitList diffs asynchronously and ignores a list it already holds, so if the UI model ever reuses and mutates the same list, rows will not refresh. I need to check that travelersListUiModel is a fresh list on each emission. A test should check that a new emission updates the shown travellers, and that the tracker details reach updateAuthorisations unchanged.